The scan settings screen is hard to read because many local names say something they don't mean. The intent that returns to the main screen is called a "settings" intent. The layout for discovering scanners is called a "print" layout. Two different intents are both named `in`. A TextView is named like a string. A switch is called `sw_2duplex`. The duplex handler is named as if it opens a dialog, but it only flips a switch. I want these names to match what each thing is and does, consistent with the sibling screens, with no change in behaviour.

Right now Activity_ScanSettings works, but its local names mislead anyone who reads it. In init_screen, the layout found by R.id.Main_DiscoverScan_Ly goes into a variable named DiscoverPrintLinearLayout. That is clearly a leftover from the print screen. In the back-key handler, the intent that clears the task and starts MainActivity is called intent_settings, which suggests it opens a settings screen. The click listener has two separate cases that each declare an intent named `in`, one for Activity_Images and one for Activity_StoredDocuments. The update_* methods hold TextViews whose ids end in _value, but the variables drop that suffix. The scan-check path reads the duplex switch into sw_2duplex, and the error dialog keeps its TextView in str_msg, as if it were a String.

The most misleading one is show_dialog_duplex. Its own doc comment says that tapping the duplex row flips the switch and copies the new state into mWSDVar. No dialog is involved. Some other rows in this listener start another activity, so a reader naturally assumes this one opens something too. I'll rename it toggle_duplex and update its only caller, the R.id.ll_scansettings_duplex case. It is private, so nothing outside the class can depend on the name, but I'll still search the project to be sure.

I'm doing this as pure renaming, not as a restructure. A tempting alternative is to pull the repeated "finish and restart MainActivity with NEW_TASK | CLEAR_TASK" block into a shared helper, since the same pattern appears here and in other activities. That would change more than the name, though, and should be a separate decision. For now I'll use the same local name, intent_main, wherever that pattern appears, so a later extraction is easy to spot. The same goes for the sibling screens: Activity_Images and Activity_StoredDocuments get intent_main, Activity_PrintSettings' handler1 becomes a descriptive name, and Activity_Images' NewImageIdList becomes NewImagePathList because it holds file paths. In this file, the two `in` intents become intent_images and intent_stored_doc. The TextViews get the _value suffix to match their ids, str_msg becomes tv_msg, and the anonymous onShow parameter arg0 becomes dialog.

Edge cases are scoping and shadowing. Each `in` sits in its own braced case block, so the new names can't collide. The onShow parameter named dialog shadows nothing I use inside that listener, because the body refers to alertDialog, which is captured from the enclosing scope. Still, I'll check there is no field or outer local named dialog whose meaning the new parameter would hide. In the error dialog method, the local `dialog` is a different scope from that onShow listener, so renaming str_msg to tv_msg doesn't touch it. I'll also keep the alignment padding in the update_* declarations roughly tidy, since the longer names shift the columns.

Nothing outside the class should need to change for this file. No resource ids change, so R.id references and layouts stay untouched. The public update_* method names also stay, because only their locals change. I'll still grep for show_dialog_duplex across the project in case a layout onClick attribute or reflection uses it. A private method can't be a layout onClick target anyway, but it's worth confirming.

There is no behaviour to test beyond confirming that nothing changed. Tapping the duplex row should still flip sw_scansettings_duplex and update mWSDVar.scan_duplex. The scan check should still read duplex from the switch and let it override the restored value. Back should still clear the task and land on MainActivity. The images and stored-documents entries should still reset "QRCode flg" to 0 before launching. The error dialog should still fall back to str_scanjob_error_msg for both null and empty messages. A build plus a quick run through these paths covers it.